The reflection helpers that editors and list items use to read and write business-object fields are named `getFieldValue2` and `setFieldValue2`. The "2" suffix says nothing and makes callers wonder whether some other variant exists. These helpers should have plain, descriptive names so the API is clear to everyone who calls it.

Today `ReflectionUtils.getFieldValue2` and `setFieldValue2` send `BaseMbo` targets to the object's own `getFieldValue`/`setFieldValue`, and handle other targets another way. Why the "2" suffix is there is unclear. It carries no meaning, and the BaseMbo javadoc and the setter's comment both repeat it. I plan to rename both helpers to `getFieldValue` and `setFieldValue` and leave their signatures, the `throws IllegalAccessException`, and the BaseMbo dispatch untouched. This is purely a rename.

Every caller has to move in the same step. In this dialog, the original value is read before editing and written back in the `BaseMbo` branch. The other callers are IosEditDialog, LimitTimeEditDlalog, OperationListItem, MBOFieldListItem, MBOFieldEditListItem, NumberFieldListItem, and the UserFieldJson setter. The javadoc references need the new names too. I still need to check that the new name does not collide with any overload in `ReflectionUtils` that has the same parameters. The build is the main test. Beyond that, a test should confirm that reading and writing a `BaseMbo` field still goes through the object's accessor, for example that text "12" still converts into a Long field.